The test classes' doc comments and section dividers still open with planning labels like "Issue 10" or "job 1". These mean nothing to someone reading the code. Each comment should instead just describe what it covers, so the tests read cleanly without those external references.

In OrderTest the class comment starts with "Issue 10:" before saying what the tests cover: the order list, detail, cancelling, buying again, trace and after-sale. The section dividers are labelled "job 1: the order list" and "job 2: the order detail". Those numbers point to a work plan that the reader of the source doesn't have, and they will go stale. The rest of each comment already describes the behaviour well. So I only drop the prefix, capitalising the first word of the class comment, without rewording the description.

The same pattern appears across the other test classes: ActivityZoneTest, LiveRoomTest, LoginTest, EvaluateTest, WalletTest and others. I'll strip the "Issue N, job M:" prefix in all of them so the suite is consistent. Where a comment runs onto a second line, the wrapping still reads correctly after trimming the start. Only comments change, no code, so there's nothing new to test. Compiling and running the existing tests is enough.